Several fragments and adapters reach their views, click targets and the fragment container through `R.ViewIds`, which is not a nested class that Android's resource build generates. As a result, these sources probably fail to compile. The affected places include spinner adapters, `findViewById` lookups, `onClick` switches and fragment transactions in the pricing, add-collection and statistics screens and the marketplace cart adapter. Every one of these references should resolve through the generated resource ids the build actually produces, so the app builds again. Screen behaviour should stay exactly as it is.

In `PricingFragment`, every view reference goes through `R.ViewIds`. Examples include `tvCustom` in the category spinner adapter and its `getDropDownView`, and the `ll_back`, `tvPlayerVerify`, `tvCategoryVerify` and `ivCancel` cases in `onClick`. The `homeFragmentContainer` target of the two `replace` transactions and the `spinnerCategory` check in `onItemSelected` use it too. Layout and array references in the same file use `R.layout` and `R.array`, which are real generated classes. Only the id lookups use this unusual nested name.

The Android resource compiler puts view ids under `R.id`. It does not create a `ViewIds` class, so each of these lines probably fails to compile. It is unclear why the code uses that name. What matters is that the same pattern shows up in `AddCollectionFragment`, `StatisticsFragment` and `MP_reviewCartAdapter_New`. That suggests a project-wide issue rather than one typo. The fix is to point every such reference at `R.id`, keeping the identifier after the dot unchanged: `tvCustom`, `homeFragmentContainer`, `TV_message` and so on. Other files that are not in this group probably need the same treatment, so I will search the whole source tree for any remaining `R.ViewIds`.

I could keep the name working by declaring a hand-written `ViewIds` class that forwards to `R.id`. That would add a parallel set of constants that can drift from the layouts. It also does nothing for the `switch` in `onClick`, which needs compile-time constant case labels, and a forwarding class would have to be declared just right to provide them. Using `R.id` directly is the conventional form. It keeps the ids generated from the layout XML as the single source.

Some edge cases need a look. The `switch (view.getId())` blocks in `PricingFragment` and `StatisticsFragment` only compile if the `R.id` fields are final constants. That is true in an application module with the usual build settings, but not in a library module or under non-final resource ids. If this code lives in a library, those switches would need to become if/else chains. I also need to confirm that each referenced id is actually declared. That means `tvCustom` in both spinner item layouts, the dialog's `TV_message`, `TV_ok`, `no` and `yes`, `gridView`, and the refresh and search buttons. A missing id would just move the compile error rather than fix it.

Runtime behaviour should not change. The hint row handling stays the same: gray text at position 0, the "Select Category" reset and selection 0 after navigating. The network checks, the "No Internet Connection" and "Please select a category." dialogs, and the back-stack handling stay untouched too. Only the symbol each reference resolves to changes, not any logic around it.

For verification, the main check is that the project compiles and that a search finds no `R.ViewIds` left anywhere. Beyond that, a quick instrumented or manual pass should show a few things. The category spinner's drop-down should render its hint row gray, and tapping the verify buttons should replace `homeFragmentContainer` with the detail fragment. The cancel icon should hide the player suggestion layout. These confirm that the ids now bound are the intended views.